The model item classes for recycler lists implement layout-provider interfaces and binding-id classes pulled from several different base packages. Every item should use one shared binding interface and a consistent source of binding ids, so adapters treat all items alike and the scattered base dependencies can go away.

ItemSection currently extends Information and implements ItemLayoutProvider from base.recycler.item, taking its binding variable ids from base.recycler.binding.BR. Its siblings are not consistent. Some use base.recycler, some base.library.adapter, some base.adapter with BR2, and some base.common with BR2. That leaves several parallel interfaces behind the same getDataId and layout contract. I am moving every item model to app.binding.ViewHolderBinder. ItemSection then reads its ids from the module's own com.module.data.BR rather than from a base package. The class body should not need to change, since the new interface keeps the methods it already overrides, getDataId(int) among them.

Ids that probably are not generated in com.module.data.BR, such as expertise, information and inspectItem, come from app.binding.BindingIds instead. I still need to check that whatever BR field ItemSection returns exists in the module's generated BR. The adapters that accept these items must also be switched to ViewHolderBinder. A test should bind an ItemSection row for TYPE_DEPARTMENT_INDEX and TYPE_DEPARTMENT_DETAIL and confirm that the layout and the variable id resolve.